The consumer that handles a newly joined participant passes all its work to an unclearly named static helper on RoomSessionManager, so what happens on a join is hard to read or change. It should perform the join handling itself: record the participant, announce the login, keep the TokBox service in foreground, and refresh the room.

Right now HomeItemConsumer.accept casts its argument to RoomParticipant and hands it, with the owner and userId, to RoomSessionManager.access$6800. The subscriber in RoomSessionManager that does the same job adds the participant to currentRoom and emits Event.Login only when a room exists. It then starts the TokBox service and always emits Event.RoomUpdated. I am moving that body into the consumer rather than keeping the helper, because the sibling consumers and actions are getting the same treatment. The service call is being renamed from start to startForegroundMode, so the consumer uses the new name.

The consumer reads owner.currentRoom, eventBus and application directly, so I need to check that those fields are reachable from the consumer's package. Login carries this.userId and currentRoom.getRoomId(). A test should cover two cases. With a null currentRoom, no participant is added and no Login is emitted, but the service still enters foreground mode and RoomUpdated still fires. With a room present, the participant is added and Login carries the expected ids.